The merged click listener handles taps for several recycler view holders: program items, workout generation channels, workout targets, and the effort buttons on exercises and supersets in a routine. Because it also covers the effort buttons, it depends on the routine's ExerciseListAdapter and on the CompletableExercise and SupersetKey models. As a result, the program list and the generator lists cannot be built without pulling in the routine screen's adapter. The shared listener should no longer depend on the routine code, and tapping an exercise's or a superset's effort button must behave exactly as it does today.

DispatchClickListener is one View.OnClickListener that holds an int target and three untyped Object fields. Each constructor sets target and fills first, second and third. onClick switches on target, casts the fields back to their real types and calls a static invoke overload. Kind 1 forwards a program click with holder.getBindingAdapterPosition(). Kinds 2 and 3 call EffortClickListener.onEffortClick with a CompletableExercise or a SupersetKey and an ExerciseListAdapter.Mode. Kind 4 and those after it serve the generation-channel and target holders.

The trouble is the dependencies. Only kinds 2 and 3 need app.workout.ui.ExerciseListAdapter, model.CompletableExercise and model.SupersetKey. Because they live in the shared class, every user of DispatchClickListener depends on the routine's adapter. ProgramItemViewHolder and the ui2 holders have no use for it, and they still cannot build without it.

I'm going to move kinds 2 and 3 out whole into their own listener, WorkoutDispatchClickListener. It keeps the same target numbers and the same Object fields, constructors, switch and invoke overloads, so the effort path behaves exactly as before. One option is to give each effort button its own small typed lambda or listener class. That reads better, but it changes more than this move needs. Another option is to keep the two cases here behind some interface. That would still leave the shared class coupled to the routine types. Moving them out cleanly lets DispatchClickListener drop its three routine imports and keep only what the program and generator holders use. Renumbering the kinds that remain would be tidy but is not needed, and it would make the change larger, so case 4 and the rest stay as they are.

The callers have to change too. CompletableExerciseViewHolder and SupersetViewHolder probably construct DispatchClickListener with an EffortClickListener, an item and a Mode. They need to construct the new class instead. Nothing else can still call those two constructor signatures, or the build breaks there, and that is where I find them. The calls are easy to mix up, because the two new constructors differ only in their second parameter, CompletableExercise or SupersetKey. I also need to check that nothing reads DispatchClickListener's target field and expects 2 or 3.

A test should build each kind of the new listener with a recording EffortClickListener, call onClick, and check that onEffortClick gets the same exercise or superset and the same Mode. It should also confirm that the program, generation-channel and target kinds of DispatchClickListener still dispatch as before. For the program kind, that includes passing the binding adapter position through unchanged.